The storyboard configuration only exposes its data under names that follow its internal fields, which are misleading; "pageWidth", for example, is really the size of one frame. Code that builds seek-bar previews needs the page image URLs, frame size, frames per row and time between frames under clear names.

Right now the class stores pageUrls, pageWidth, pageHeight, imagePerRow and progressPerImage, and exposes them through getters named after those fields, such as the one returning progressPerImage. The names read as page-level values, but pageWidth and pageHeight describe a single frame on a page and progressPerImage is the playback time between two frames. Preview code probably wants to ask for frame geometry, not work out what each field means. I will add accessors named after what the values mean, with short comments on the ones that are not obvious.

I will add them alongside the existing getters rather than rename those. Other callers, and possibly the JSON and parcel code, may still use the old names, and that needs a check first. The new getters return the same fields unchanged. The URL list comes back as the internal list and can be null, since toJson already guards against pageUrls being null. A test should check that each new accessor matches its field, including the null URL list.